ServiceTagBinding points at names that no longer exist in the project. It implements a callback interface and creates a click listener under the unclear names android.databinding.b.a.a_2 / a_3 with a method called a. It also imports LabelEditFragment from the Business.fragment package. The file needs to compile against the current data-binding callback class and the relocated fragment. Clicks that call serviceTag.onAddClicked() must keep working.

Right now ServiceTagBinding extends ViewDataBinding and implements android.databinding.b.a.a_2.a_3. In its constructor it builds clickListener as a new a_2(this, 1). Its click handling lives in an overridden method named a(int, View), which reads this.serviceTag once and does nothing when it is null. None of those names describe anything, and they stop matching once the sibling bindings (SetSecretBinding, SetSilenceBinding, ItemRpWordsBinding and the others) move to the generated OnClickListener and its Listener interface. That interface dispatches through _internalCallbackOnClick, so the old method name would no longer be an override. The fix is to implement OnClickListener.Listener, construct OnClickListener(this, 1), and rename the handler to _internalCallbackOnClick, leaving its body unchanged. I could have added a local adapter that bridges the old interface instead, but that would leave this one binding inconsistent with the rest.

LabelEditFragment now lives in Business.presenter, so the import has to follow it there. The method's body and the null check on serviceTag stay as they are. A test should check two things. First, a click with callback id 1 calls onAddClicked on a set serviceTag. Second, a click with no serviceTag set is a no-op. The @Override annotation should make the compiler catch any signature mismatch.